Several list view models pass hard-coded numeric data binding variable ids, such as 24 for the claim list item, when they set up their ItemBinding. These numbers are generated and can shift whenever bindable variables are added or renamed. When they shift, rows silently stop binding. Item bindings should keep working regardless of how ids are renumbered.

Right now ClaimListViewModel builds claimChildView with ItemBinding.of(24, R.layout.claim_list_item). The 24 is a raw integer that is supposed to match the generated id of the layout's item variable. The same pattern shows up in other view models: 37, 43, 75, 98, 114, 173, 182 and 205, some with comments admitting they are generated ids. Those ids come from the data binding compiler, so any new bindable property or layout variable can renumber them. A stale literal then points at the wrong variable and the row gets no data, with no compile error.

The fix is to reference the generated BR constants by name, which means importing com.syriria.progressive.BR next to R. For this file the constant is BR.claimChildModel. I probably need to confirm that claim_list_item.xml declares a variable with exactly that name, because a mismatch would still bind nothing. The constants are resolved at build time, so a bad name fails to compile rather than failing quietly.

I'll make the same swap in every view model that uses a literal id. Two of them share 173, which becomes BR.bulletPointContentViewModel. The stale comments that explain the literal numbers should be dropped or reworded.

A test should check that each ItemBinding's variableId equals the named BR constant. It should also inflate a row and confirm the item data actually reaches it.